The machine screen's listener callbacks have names that say the wrong thing. A successful unbind is reported through onLoadFailed. A bind failure calls showLoading3. A failed machine-list load calls hideLoading3. Comments have to explain each of these. Anyone reading or implementing the view is misled about what actually happened. The callbacks should be named after the events they report, and behaviour should stay the same.

Today the controller reports three outcomes through misleading callbacks. After an unbind succeeds, it logs, shows the remove_success toast and calls listener.onLoadFailed, and the activity responds by calling presenter.loadMachines. When bind returns an error, it shows the error toast and calls showLoading3, which the activity leaves empty. When getMachines fails, it calls hideLoading3, and the activity turns that into loadingView.onLoadFailure. The interface even comments that these are its own loading hooks instead of LoadingView2. Nothing is broken, but the names are wrong, and the code leans on comments to stay readable.

I'll rename the three methods in the MachineView listener to onUnbindSuccess, onBindFailed and onMachinesLoadFailed, and update the controller call sites and the MachineActivity overrides to match. Once the names speak for themselves, the explanatory comments can go. I'm not merging these into onRefresh or a shared loading interface, because that would change behaviour. Each path stays as it is: unbind success still reloads, bind failure is still a no-op in the activity, and a list failure still marks loading as failed. Any other implementers of the listener probably need the same renames, which I still need to check. A test should confirm that each controller outcome calls the matching renamed callback exactly once, with the same activity effects as before.